The My Account tests only exercise the single-pane layout. On a large landscape screen, the account preferences activity shows its headers next to a detail pane. Nothing checks that the account fragment opens there by default and shows the signed-in user's email. I want a test that covers this case, so that a regression in the tablet layout gets caught.

The existing tests in MyAccountTest sign up and register a device through Screens, then build a preference screen and check summaries, for example renaming the device and waiting for the server and the "device_name" summary to agree. They all run under the default qualifiers, so the multi-pane path of the headers-based activity, MyAccountPreferencesHC, is never taken. On a large device in landscape, PreferenceActivity should report multi-pane and attach the first header's fragment by itself. If that header or its fragment wiring breaks, the tablet user gets an empty or wrong pane and no test fails.

I'll add a test pinned to the "xlarge-land" qualifiers with @Config. It signs up and adds a device as the other tests do, builds MyAccountPreferencesHC, then idles the main looper so the fragment transaction commits. It asserts onIsMultiPane() first; without that, a pass could just mean the qualifier didn't take effect. Then it takes the first fragment from the fragment manager as a PreferenceFragment and checks that the "account_name" preference summary equals the signed-up email. Taking index 0 assumes the account fragment is the only one attached. That seems reasonable for a fresh activity, but a later change adding fragments would need this revisited. The test needs new imports for assertTrue, Looper, PreferenceFragment and Config.